The tests for the one-picture selection screen are timing-dependent. They sleep a fixed 3900 ms and then assert that the six views are re-enabled, so they fail on slow machines and waste time on fast ones. The tests should wait only as long as the timer actually needs, and still fail clearly if the views never come back.

Right now this test calls waitForTimer(3900), which sleeps a fixed time and then idles the main looper once. After that it asserts that every view in six is enabled. The re-enabling comes from a java.util.Timer task that posts to the main thread. So the test is racing real wall-clock time: if the timer task is late, or hasn't posted yet when the single idle runs, the assertion fails. And the full 3900 ms is always spent, even when the task finishes early. The shared helper in fourpics_selectionTest is being replaced by a polling waitFor(BooleanSupplier) plus an allEnabled(View...) predicate, so I switch this test to waitFor(() -> allEnabled(six)).

Polling is better than just raising the sleep. It returns as soon as the condition holds. It re-idles the looper on each 50 ms step, so posted work actually runs. It still asserts at the end, giving up after 200 tries, so a real regression still fails. The old waitForTimer import has to go, both here and in the sibling test that imported it. The idle(1300) that follows and its visibility checks stay as they are.